The subscription fetch handler in MainActivity makes extra final copies of the URL and request id only so the background task can use them. This is clutter. The task should use the original values directly, with no change in behaviour.

After the https check and the missing-req-id check, the handler copies url and reqId into fUrl and fReq. The lambda given to fetchPool then opens the connection with fUrl and sends the result through emitFetchEvent with fReq. Java lambdas can capture any effectively final local, so these copies are probably left over from the anonymous-class style. They add names without adding meaning. I will capture url and reqId directly and drop the copies.

This only compiles if neither variable is assigned again anywhere in the method. Earlier parts of the method, such as any trimming or normalising of url before the https check, still need a look. If one of them is reassigned, the copy has to stay. Nothing else changes: timeouts, redirect handling, the disconnect in finally, and the single event per accepted request all stay as they are. No new test is needed. Any existing test that checks that a fetch emits one event with the right request id still covers this.